When a list screen's XML has no items, the "Sonuç bulunamadı..." toast is raised from the background loading code, which a Toast cannot run on. The loading also keeps going after finish(). Such screens should show the message, close cleanly and stop loading.

In Sozluk, the background load parses system/sozluk.xml and checks XMLfunction.numResults. When the count is zero or less, it calls Toast.makeText(...).show() and then finish() right there. The existing comment already admits that finish() does not stop the method, so the loop over the "item" nodes still runs. The Toast also needs the UI thread, and this code is off it, so the empty case probably fails instead of showing the message. I wrap both the Toast and finish() in runOnUiThread and return null straight away, which skips the node loop.

I could hand the empty case to the post-execute step instead. Returning early with runOnUiThread keeps the fix local, though, and I apply the same pattern in SozlukAlt, KonularAlt, Konular, Sureler, Tefhimul and Kelimeler. Whatever consumes the result probably still needs a check that it copes with null. A test should lay empty "<items/>" assets over the app's own, start each screen, wait until it is finishing, and assert that the latest toast reads "Sonuç bulunamadı...".